The scenic detail screen crashes when an item comes back without a scenic type: it throws a NullPointerException while setting titles and while building the product list. Items with no type should open like any non-hotel item, and hotel items should still show the product wording.

Right now the activity checks whether an item is a hotel in two places by calling equals on the result of scenicShow.getScenic_type(). The first check, when the data arrives, switches tvTitle, featureTitle and infoTitle to the product wording. The second, while filling list2Layout, sets the section title to "单品". If the backend leaves scenic_type null, both calls throw. The first one probably kills the screen before anything is shown.

The fix is to flip each comparison so the "hotel" literal is the receiver. A null type then just reads as "not a hotel", and the non-hotel path runs. I prefer this to adding explicit null guards or defaulting the field in the model, because it changes nothing else and keeps the existing hotel branches exactly as they are. A test should pin three cases: a null type opens with default titles, "hotel" still gets the product wording, and any other string is unaffected.